The theme-dependent icon selection in TransferGridSmallViewHolder guards `item.type` with an early return that looks redundant, and it clutters the code and the compiler output. Please simplify the icon selection for both the private and default themes without changing which icon each transfer type shows.

Right now both branches of the `AppTheme.fromId(value.data)` switch pick a drawable with `when (item.type ?: return)`. If `item.type` were ever null, the binding would return early and never call `setImageResource`. In a recycled view holder that would leave the previous item's icon in place. I believe `item.type` is declared non-nullable, which would make the elvis dead code and the source of an "elvis operator always returns the left operand" warning. I still need to confirm the property's declaration before relying on that.

The fix is to switch on `item.type` directly in both theme branches and keep every TransferType-to-drawable mapping exactly as it is. I'm not adding a null branch or a fallback icon, since that would invent behaviour for a state the type shouldn't allow. If `type` turns out to be nullable after all, the compiler will complain about exhaustiveness, which tells me the guard is real and should stay. A test should check that each TransferType still yields the same private and default drawable.